Callers of the WUP function classes still cast `getRequest()` to the concrete request type before they read or set fields, for example `(GetOrderBroadcastInfoReq) getRequest()`. This is noisy and unchecked, and it drags in imports that exist only for the cast. The request accessor should return the right request type, so callers can use it directly and the compiler checks their field access.

In `LiveOtherInfoWupFunction`, both the success and error paths log `anthorId` and `streamName` by casting `getRequest()` to `GetOrderBroadcastInfoReq`. The same pattern appears in `LiveRoomManager` for `GetNFTVLivingInfoReq.lPid`, in `DLNAVideoModule` for `MomentContentReq.lVideoId`, and in the `KiwiWcmAppUiWupFunction` inner classes for `MATVInteractReq` and `MATVSetInfoReq`. That base class is already declared as `KiwiWcmAppUiWupFunction<Req extends JceStruct, Rsp ...>`, so the request type is known at compile time. The casts are probably needed only because `getRequest()` somewhere up the hierarchy returns a raw `JceStruct`. I want `getRequest()` to return `Req`, not a helper that hides the cast in each call site. That change lives in the shared base and is not visible here, so I still need to check that every subclass binds `Req` to the concrete type it actually passes to `super`.

Once the typing is in place, each call site drops its cast and its now-unused `...Req` import, and that is the whole edit here. Behaviour stays the same: same fields, same log text, and the error path still skips the current-request check. The main test is compilation. A mis-bound `Req` now shows up as a compile error instead of a runtime `ClassCastException`.